The VIP web page has two problems. Native results are pushed into whatever page the web view currently shows, even after it has navigated away from our own H5 site. Tapping "buy membership" also crashes when the coupon data has not loaded yet. Callbacks should reach only our H5 pages over https, and buying should never crash.

When a native result is ready, the callback hops to the UI thread and calls webView.loadUrl with a javascript: URL. That URL invokes the method named by params on window.HybridFunc with the Gson-serialized info. It never checks which page is loaded, so a redirect or link to another site still receives the data. I check the page before injecting, and I do it inside the runOnUiThread block because getUrl has to run on the UI thread and the page may change between scheduling and running. I parse it with String.valueOf so a null URL becomes the string "null" and does not throw. Then I require the https scheme and our exact H5 host, and otherwise return quietly. An exact host match avoids the lookalike-suffix problem that a contains check has.

The purchase handler passes couponBean.getList() straight into PayPopupWindow, but couponBean can still be null if the coupon request has not finished or has failed. Inside the login branch I add a null check on couponBean next to the repeated vipBean check. Tests should cover three things: no injection on http or on a different host, injection on the expected https host, and no crash when buying with a null couponBean.